The UI state collector is declared against opaque single-letter types for its collector interface and continuation parameter. That hides the fact that it is an ordinary kotlinx Flow collector and makes it hard to read and maintain. It should implement the standard coroutine Flow types directly.

Right now UiStateCollector implements C2.j_2, and its emit takes a d2.c_2 continuation. Nothing in the names says this is a FlowCollector receiving a Continuation, even though the comment calls the class a Flow collector. The class's behaviour is all in emit. There, mode picks a branch and casts target to one fixed type, and a mismatched pairing throws ClassCastException. None of that needs to change. I only swap the declared types: the class implements kotlinx.coroutines.flow.FlowCollector, and emit takes kotlin.coroutines.Continuation. The unused j_2 import goes away.

C2.V_2 is also still imported. I'm leaving it alone because I'm not sure what it is used for.

The same renaming has to go everywhere the opaque types appear. That includes the map and index collectors and the suspend lambdas that extend f2.j_2, use e2.a_2 for COROUTINE_SUSPENDED and take d2.c_2. Those should become SuspendLambda, CoroutineSingletons and Continuation. If I change only one file, its type signatures won't line up with the files that still use the old names. A test should confirm that emitting through the collector still routes each mode to the same state update and still returns normally.